Several screens compare server result codes against bare numbers like 1410, 1408, 1403 and 1409. Nothing says what those numbers mean, and the same value is repeated across many files. These checks should refer to the shared named error codes, so their meaning is clear and there is one place to keep each value correct.

In OrdersInProgressTabFragment, showStatusCount opens the image upload dialog only when the count is exactly 1410. The comment explains the behaviour but not what 1410 means. The same literal shows up in other order screens, next to 1408, 1403, 1409 and 13101 in the grabbing flows. If the server ever renumbers a code, every copy has to be found by hand. An ErrorCode class in cn.cylatix.move.driver.net already holds these values, and ORDER_TAKE_NO_IMAGE is the one for 1410. So I import it and compare against that constant, and I do the same in the sibling fragments and activities for ROBBED_ORDER, DEPOSIT_NOT_ENOUGH, MAX_ORDER_TAKE and REFRESH_GRABBING_BY_ZIP.

This only renames the comparison, so behaviour should not change. The one risk is the constant's value. I need to confirm that ORDER_TAKE_NO_IMAGE really equals 1410 and is an int. A test should pin down two cases: a status of 1410 still shows the upload dialog, and any other value, such as 1408, does nothing.